The gallery has no select-all action. The host screen should be able to select every item shown in the media grid, or clear the selection when everything is already selected. Cells must visibly reflect the current selection, including once the grid is laid out.

Today the base gallery fragment only declares `onLayoutReady()` and `onHomeClicked()` and holds a `recyclerView` set through `setRecyclerView`. It has no shared way to rebind the cells after the selection state changes. The hosting activity therefore cannot ask whichever gallery fragment is on screen to select all. The media fragment also has no common hook to redraw its checked states once layout is ready. I'm adding a protected `refreshAdapter()` that calls `notifyDataSetChanged()`. A full rebind fits because select-all or clear-all can touch every cell, so finer-grained notifications gain nothing. The call is guarded on both `recyclerView` and its adapter being non-null, because it may run before the view or adapter exists.

The public toggle in the base class only refreshes. The folders list has nothing to select, so that is a safe no-op. The media grid probably needs to override it to flip the whole selection, and its `onLayoutReady` calls `refreshAdapter()`. The activity's menu wiring still needs a look. Tests should check that the toggle does not crash when no recycler view or adapter is set. They should also check that on the media grid it selects all items and then clears them on a second call.